In the in-app web view, pressing back from the page after an AMap (Gaode map) page should skip over the map page and land on the page before it. Today it does not do this reliably: the user can land on the map page, or the wrong page gets skipped. Pressing back should always go to a sensible page and never get stuck on the map.

Right now `goBack()` calls `x5webView.goBack()` first and only then checks `x5webView.getUrl()` against the m.amap.com and ditu.amap.com prefixes, calling `goBack()` again on a match. Navigation in the web view is probably asynchronous, so `getUrl()` straight after `goBack()` likely still reports the page being left, not the one being entered. That means the check tests the wrong page: it can skip a page when the user is leaving the map, and miss the map when it is the target. The second `goBack()` also runs without checking whether going back is still possible.

I will decide before navigating. I take `copyBackForwardList()`, read the item at `getCurrentIndex() - 1` and look at its URL. If that URL matches one of the same four AMap prefixes and `canGoBackOrForward(-2)` is true, I call `goBackOrForward(-2)` once. In every other case I call `goBack()` once. That way there is a single navigation with a known destination. I treat a null history, a null item or a null URL as "not a map page". If the map page is the first entry in history, the step of two is refused and the user steps back onto the map, which is better than doing nothing. The outer `canGoBack()` check and its `else` branch stay as they are. A test should cover a history of page, map, page, where back lands on the first page; a history where the map is the first entry; and a history with no map.